Animating the camera to a LatLngBounds takes about twice the requested duration. The caller's callback fires only after a second full-length animation. The bounds animation should end fitted to the bounds, with the callback finished, in the same time as the other animations.

Today BoundsAnimateCallback's onFinish runs when the first animation ends. It builds a CameraUpdate2 with newLatLngBoundsWithSize from the stored bounds, padding, width and height. Then it starts a second animateCamera with the same duration and hands the caller's callback to that second run. So the caller's finish arrives only after two durations. A touch or a new animation during that second phase still cancels it. Everything hinges on one extra animation being chained on.

I'll apply the fit with surfaceView.queueCameraUpdate so the camera lands on the bounds right away. Then I call callback.onFinish myself, since no later animation will do it. The callback may be null, so it needs a check. The try/catch keeps swallowing exceptions from building or applying the update, and the doc comment should say that.

A test should animate to bounds and check two things. The callback must not finish early, and once the requested time passes the centre and zoom must match the fitted view with the finish recorded. A second test should check that a new animation or a touch still cancels the bounds callback.